In the splash screen, and in the exit screen too, the field holding the PrefsManager instance is named remoteConfig. That name suggests a remote configuration service, but the object only reads locally cached preferences such as the stored app-list JSON. Readers are misled about where the cached app data comes from. The field should be named for what it actually is, consistently in both activities.

Today SplashActivity keeps a field called remoteConfig, assigns it from PrefsManager.getInstance(this) in onCreate, and uses it in loadCachedApps to read the "splash_json" preference. That JSON is then parsed for its "data" array as the offline fallback. Nothing remote is involved here, so the name misleads. I'm renaming the field to prefsManager, matching its type and the getInstance call that creates it. This is a pure rename. The assignment in onCreate and the getPref lookup keep the same order and the same key, and the empty check and the JSON handling are untouched.

I'm not wrapping PrefsManager or adding a dedicated accessor for the cached JSON. That would widen a naming fix into a design change. ExitActivity carries the same misnamed field for its "exit_json" lookup, so I'm renaming it there too to keep the two screens consistent. A compile is enough to confirm nothing still references the old name. Any test should only pin down that the cached splash and exit JSON still load.